The address selection callback for the booking screen imports its Kotlin runtime types (Intrinsics, Function1, Unit) from unclear short packages such as L3, K3 and z3, not from the standard Kotlin library. It should use the real Kotlin runtime so it builds and interoperates cleanly with the rest of the app, which is moving to those types too.

Today AddressSelectionCallback implements K3.Function1, returns z3.Unit.INSTANCE and null-checks through L3.Intrinsics.e("addressModel", value). Its invoke switches on the isDestination field, but both branches do the same work: cast the argument to AddressModel, check it, call BookingFragment.applyAddressSelection with the fragment and addressIndex, and return Unit. The problem is only where these types come from. The other callbacks in the app are moving from K3.l_2, z3.i and L3.h_2 to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so keeping this class on the old packages would leave a mismatched contract.

I point the imports at the kotlin packages and keep the class shape, because it already uses invoke and INSTANCE. The one real trap is argument order. The old e takes the name first, but checkNotNullParameter takes the value first, then the name. I also update the @Override comment. A test should check that invoking with null still throws, naming "addressModel", and that a valid model reaches applyAddressSelection with the stored index and returns Unit.INSTANCE, for both isDestination values.